The application class's onCreate is hard to read. Every call in it spells out a fully qualified class name: Fresco, the image pipeline config, SoLoader, the network client, analytics, push, the app's R class and the utility helpers. A few short statements become long wrapped lines where the actual work is buried. The test suites now start screens the way Android does, through this class first and then the launcher, so more people will read and debug this method. Please make onCreate read cleanly without changing what it does or the order it does it in.

Right now onCreate does a fixed sequence. It stores the instance and builds an ImagePipelineConfig builder. If getApplicationInfo().nativeLibraryDir is null, it puts SoLoader into test mode and switches the image config to MemoryChunkType.BUFFER_MEMORY with native code disabled. Then it initialises Fresco with that config and calls NetClient.init2. It registers ResponseCallback.ACTIVITY_TRACKER as lifecycle callbacks and initialises Analytics with the package name, app name, version name, source and Umeng channel, defaulting the channel to "官网". It sets up MultiPushManager with the Xiaomi credentials and the long-tail package, starts it, and finally primes and fetches the CarInsuranceConfig. All of this is correct. The trouble is that every reference is written as a fully qualified name, so the method is mostly package prefixes.

There is no bug to fix. The need is readability. The tests in other suites are moving away from building activities directly and towards starting from the manifest's Application and then the launcher, so this method now sits at the start of most test runs. When one of those fails at startup, someone has to read this method to understand what ran. I want each statement to show its call and its arguments, not the package path.

The plain approach is ordinary single-type imports for Fresco, ImagePipelineConfig, MemoryChunkType, SoLoader, Analytics, CarInsuranceConfig, NetClient, MultiPushManager, ResponseCallback, AppConfig, AppUtils, StringUtils and com.lormevio.youyugjj.R. They go after the existing android imports. I considered moving the Fresco setup or the push setup into small private helper methods. That would change the method's structure more than the complaint calls for, and it would make it harder to check that the order of side effects is untouched. Fresco must be initialised before anything that may load images, and the native-library check must run before Fresco.initialize. Keeping one flat method with the same statements in the same order keeps that easy to verify.

The main thing to watch with imports is name clashes. This class already imports Context, PackageManager and Bundle from android. I need to confirm that none of the new simple names collide with another import or with a class in this class's own package. R matters most: if android.R were imported anywhere in the file, the app's R would clash. I'll check the rest of the file for bare uses of R, Analytics or AppConfig that might now resolve differently than before. A single-type import takes precedence over a same-package class, so any same-package class with one of these names would also be silently replaced. That needs a look.

Nothing else has to change for this class. The calls, arguments, string literals such as "10001" and "官网", and resource ids stay exactly as they are. The null check on nativeLibraryDir stays as it is, and so does the chained experiment().setNativeCodeDisabled(true). The other suites being reworked at the same time do their own import cleanup and move to the launcher-driven flow, but they don't depend on how this file spells its references.

For verification, the compiler does most of the work, since an import mistake fails the build. Beyond that, the tests that boot through the real Application under Robolectric should keep passing unchanged. On the plain JVM, nativeLibraryDir is probably null, so those tests also exercise the no-native-library branch through Fresco. I wouldn't add a test just for this cleanup. The useful check is that the existing startup-driven tests still reach the home screen and that push and analytics initialisation still run without errors.